A view model built on MvvmBaseComposableModel sometimes never gets a working model. This happens when the subclass constructor is slow, for example when it parses saved params on a busy phone. createModel can then run before the subclass has set the fields it reads. The model should always be created with a fully constructed subclass, however long the constructor takes.

Right now the base class init sets composableStatusLiveData to LOADING and then starts a GlobalScope coroutine with no dispatcher. That means it runs on the default pool. It waits a 10 ms delay and then calls createModel. The delay is only a race against the subclass constructor, which runs on the main thread after the base init. If the subclass takes longer than 10 ms, createModel reads subclass properties that are still unset, and the model is built wrong or fails. A longer delay would only move the race.

Dispatching the coroutine on Dispatchers.Main fixes the ordering. The construction is itself running on the main thread, so the launched block cannot start until the constructor returns, and the subclass fields are set by then. One thing still needs a look: that every view model is in fact constructed on the main thread. The test should use a subclass that sleeps in its init before setting the data that createModel uses, such as 100 ms. It should then wait until dataList holds the expected item.